The action bar title sometimes shows the wrong feed. It changes when the viewer builds pages ahead, or even after the article view has been closed, so Back does not reliably keep the list's title. Swiping to an article from another feed does not reliably show that feed's name either. The title should always match the article on screen, and only that article should be marked read.

Each time the pager adapter builds a page, it loads that position's HTML into the WebView. Then, inside a try block, it resolves the feed title and calls showActionBarTitle and Settings.addArticle. Those calls use articles.get(RssMain.articlePosition), not the page's own position, and nothing checks which page is being built. So every page built ahead, including one built after the article view has closed, re-titles the action bar and re-marks whatever articlePosition points to. That overwrites the list title on Back.

I will do that work only when position equals RssMain.articlePosition, which means the page being built is the one being opened. Titling on a swipe belongs in onPageSelected, which already sets articlePosition, so RssMain needs a matching showActionBarTitle call there. The pager built from search results uses filtered positions, so articlePosition must stay the filtered index for this comparison to work, and RssRecyclerAdapter has to stop remapping it. Tests should check three things: swiping across a feed boundary changes the title, Back keeps the list title, and the neighbouring article is not marked read.